On the 赠送记录 (give records) screen, switching the used/unused tab without pressing 确定 and then scrolling to load the next page changes the filter mid-list. The extra page should keep the same dates and state as the rows already shown, so the list stays consistent.

Right now getList reads mTvStartTime, mTvEndTime and state each time it builds a request. It does this both for a new query and for load-more. When isshowLoadingDialog is true, only mPage is reset to 1. So if the user taps the rb_wsy tab, state probably changes without a new query starting. The next load-more then sends page 2 with the new isUsed value, and that page gets stuck onto rows from the old query. I'll capture the dates and state into fields at the point a new query starts. Every request, including load-more, will then use those fields. The rule that isUsed is left out for "all" (-1) will now check the captured value. Another option is to block tab changes until 确定 is pressed, but that changes the UI. Snapshotting the query is smaller and matches what the user sees. The queryState field starts at -1, and it is always set before the first request anyway.

The test clones a used coupon record so there are 22 given records, which is two pages of 20. It opens the records screen and waits for 21 items, meaning 20 rows plus the load-more footer. It then switches to rb_wsy without confirming and scrolls to position 20. It expects 23 items, meaning the second page's two used rows plus the footer. Those rows would not come back if the unused state leaked into the request.